When moving a video into the private area, the app currently records it as private and drops it from the video list even if deleting the original file fails. That leaves two copies and stale records. The move should only count as done when the original is actually deleted.

Right now, inside VideoMoveTask, once the copy reports success and copiedFile exists, the code calls g_AppUtils.deleteFile on the original. It ignores the result. It then always calls dbHelper.addToPrivate and dbHelper.removeFromFavorite, and removes the entry from g_Constants.VIDEO_LIST. If the delete fails, for example because of storage permissions, the video ends up both in its original place and in the private folder. The database says it is private, and the list no longer shows it.

deleteFile already returns a success result, so I'll gate the three bookkeeping steps on its return value. On failure I'll delete copiedFile, which rolls the move back: the original stays visible, and no orphan copy is left behind.

I'm not checking the result of copiedFile.delete(). Whether deleteFile really returns false on every failure path still needs a look.

A test should fake a failing deleteFile. It should then assert three things: VIDEO_LIST keeps the entry, no private or favorite change is made, and the copy is gone.